Two problems show up in the post-analysis screen that ranks a profile's posts by likes and comments. First, if a profile has no posts at all, the loading indicator never goes away and the screen looks stuck. Second, when an interrupted run is resumed and the last page comes back empty, the posts saved so far are never put in order. Even when sorting does run, posts that lack a reaction or comment count are not ranked properly. Every run should finish cleanly and leave the saved posts ordered highest-scoring first.

In the activity's load handler, when a reply has a "posts" array, the merge, save and sort path runs only if that array is non-empty. Sorting sits inside that path and runs only when loadMsg is "complete". A final reply that carries "complete" with an empty array therefore skips everything. Nothing is appended, the posts carried over from earlier replies or saved progress are left unsorted, and the screen probably never reaches the code that hides view_loader_container. A profile with no posts hits exactly this case. So does a resumed run whose saved cursor already sits at the end.

I'll widen the guard so the path also runs when loadMsg equals "complete", even if the new array is empty. I prefer this to a separate "complete with no posts" branch, because the existing merge already appends new posts onto the saved ones, and appending nothing is harmless. That keeps a single place where the state is saved, sorted and the loader finished. The comparator also has a fault. It uses getInt, and when either field is missing it catches the JSONException and returns 0, calling those posts equal to everything. That breaks a consistent ordering and can leave the list effectively unsorted. Using optInt treats a missing count as 0, which gives a real total order and removes the try/catch.

The tests should pin down both cases. A profile with no posts should end with the loader container set to GONE. For the resumed run, I'll seed the cache under CacheKeys.postsKey with 40 posts, some lacking reaction_count or comment_count, a "loading" message and a request offset of 4, then open the screen. All 40 posts should still be in the cache afterwards, in non-increasing order of the summed counts, with missing fields counted as zero.